Several constructor and function parameters in the order-cancellation and emergency-contact screens have cryptic one- or two-letter names, such as a list of cancellation reasons called `ll`. Readers cannot tell what these hold without tracing callers. They should get descriptive names, with no change in behaviour.

In `OrderCancelSuccessActivity.setAdapter`, the list parameter `ll` is the list of cancellation reason strings. It is handed straight to the `BaseQuickAdapter` as the data for `item_order_cancel_success` rows, and each row binds one item onto the `checkBox` text. Calling it `reasons` matches how the surrounding comments already talk about "reason" state. The other screens have the same issue: `ContactEntry` takes `o` and `HeaderEntry` takes `z` and `s`, all passed to `SectionEntity`. Those become `contact`, `isHeader` and `header`.

This is purely a rename. In Kotlin, parameter names become part of the call surface once named arguments are used, so I need to check callers of `setAdapter` for `ll =`. It is probably called positionally from the presenter. There is no logic to test. A build plus a quick check that the reason list still renders and toggles as before is enough.